When a bitmap is saved to a JPEG file, the method reports a file path even if encoding fails or the buffered data never reaches disk. It should report success only when the image is fully written, and return no path otherwise.

Right now the save routine wraps a FileOutputStream in an 8192-byte BufferedOutputStream, calls bitmap.compress with JPEG at quality 100, and then sets filePath to the output's absolute path. The boolean result of compress is ignored, so a failed encode still yields a path. The final flush only happens when bos is closed, which probably happens in a finally block where any error is out of reach of the catch. So a write that fails late can still leave a truncated file while the caller gets a valid-looking path.

I want to keep the existing catch, which already sets filePath to null on any Exception. A false return from compress becomes an IOException, and I close bos inside the try before filePath is assigned, so a failed flush also lands in that catch. Any later close in a finally should then be harmless, but that still needs a look. A test should check that a failed compress and a failing close both return null.